On the pending contacts screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated (for example on returning from the back stack), old observers linger and new ones pile up. Updates can then fire twice, such as duplicate navigation or error messages, or reach views that no longer exist. Each observer should be active only while the current view exists.

Right now the fragment registers four observers, on contacts, alphabetSections, showAddPrompt and profileNavigation, passing `this` as the LifecycleOwner. The calls appear to sit in view setup, since they touch alphabet_scroller and empty_list right after the scroller is hidden. A fragment outlives its view: when the view is destroyed but the fragment stays (back stack), those observers are not removed. When the view is recreated, setup runs again and adds a second set. The contacts observer would then write into the stale synthetic view references. The showAddPrompt and profileNavigation observers would act twice, calling showAction, onNavigateBack, trackScreen and showErrorMessage twice.

The fix is to register every one of them with viewLifecycleOwner, so each is removed when its view is destroyed. I change all four, not only the ones that misbehave visibly, because they all touch the view or navigation. Moving registration into onCreate would avoid duplicates, but the observers touch views that don't exist then, so that is wrong here. A test should recreate the fragment's view without recreating the fragment. Then it should check that one showAddPrompt or profileNavigation emission triggers one action, not two.